Reading a bundled asset in the JS contract screen only works on newer Android versions. On older devices the app fails when it opens the asset, instead of showing its contents. The screen should load the asset text on every Android version the app supports.

Right now `readAsset` opens the asset through `context.getAssets().open(name)` and calls `InputStream.readAllBytes()`, then decodes the bytes as UTF-8. `readAllBytes` is a Java 9 API, and Android only provides it from API level 33. On earlier devices the call probably raises `NoSuchMethodError`. That is an Error, not an `IOException`, so the existing catch does not handle it and the fallback to an empty string is never reached. I want to keep the method's contract the same: it takes a context and an asset name, returns the full text as UTF-8, and returns "" on `IOException`.

I'll replace the call with a plain buffered read loop that copies into a `ByteArrayOutputStream` and then decodes those bytes. That works on every API level without adding a library dependency. A 4096-byte buffer is enough for assets of this kind. The loop has to write only the `n` bytes that each `read` returns, and stop on -1. Decoding the full byte array once at the end, not chunk by chunk, keeps multi-byte UTF-8 characters that straddle a buffer boundary intact. Try-with-resources still closes the stream. A test should read an asset larger than the buffer that contains multi-byte characters and check the returned text matches exactly, and it should check that a missing asset yields "".